The paging and list-adapter helpers for FocusRecyclerView do not build. Several calls use short, unclear member names (a single-letter call on the paging adapter, another on BaseQuickAdapter) that do not resolve against the paging library or BaseQuickAdapter. The list-submission helper also cannot pass its list through a star-projected adapter. An unused placeholder value hangs around too. These helpers should compile against the real library APIs and keep their current behaviour: load-state reflection in the state view, focus requests, and list submission with state.

In bindPagingAdapter, the first bind injects a StateView and sets the adapter. It then registers a lambda through `adapter.c { loadStates -> ... }` that switches on `loadStates.refresh` to show loading or retry. A second `adapter.c { requestFocus() }` sits outside the null check. These lambdas take a CombinedLoadStates, so the call that fits is PagingDataAdapter's `addLoadStateListener`. In setAdapterWithState, `this.j()` is evidently meant to fetch the attached RecyclerView, and BaseQuickAdapter exposes that as the `recyclerView` property. The `placeHolderOptions` local is read from `placeholderOptions` and never used, so I drop it together with its import rather than trying to resolve it.

The subtler problem is `this.submitListWithState(list, stateView)`. The receiver is `BaseQuickAdapter<*, *>`. With a star projection the item type is effectively Nothing on the input side, so the list argument cannot be passed. I could make the function generic over the item type, but the signature is probably called from many places with mixed adapters. So I cast to `BaseQuickAdapter<Any?, *>` at the call site and accept the unchecked warning. If the list's elements do not match the adapter's real item type, it will fail later at bind time, so callers must still pass matching lists.

The focus listener outside the null check still stacks up on repeated binds. I am not changing that behaviour here. These edits rename calls, change types and drop an unused value, so a compile check is the main gate. A useful test binds a paging adapter and drives its refresh through Loading and Error to confirm the state view reacts. Another test calls setAdapterWithState on a non-FocusRecyclerView host to confirm the list still arrives.